The network callback classes still use generic parameter names, paramObject and paramString, in their success and error handlers. These names say nothing about what the values hold: the server's JSON reply and an error message. The callbacks across the SDK should use clear, descriptive parameter names so the handlers read easily and stay consistent. Behaviour must not change in any way.

In UpgradeAccountCallBack, callbackSuccess gets a JSONObject called paramObject. From it the method reads "msg" and "result". On code 1 it passes the object to UserInformation.updateData, sets the user type to NORMAL_TYPE, stores the remembered user name and password, and builds a params map whose "sign" comes from paramObject.optString("sign"). callbackError gets paramString and shows it as a toast. The generic names hide what each value is. I'm renaming the JSONObject to reply and the string to error, since they are the server response and an error message.

This is a pure rename. No logic, keys or control flow change. A rename keeps it easy to review, unlike restructuring the shared handling into BaseCallBack, which the repetition might tempt. The same rename has to go through every NetUtil.DataCallback implementation, in all the DataCallback implementations across the project, including the anonymous ones in InAppBillingManager, so the names stay consistent. I need to catch every use inside each method body so nothing still refers to the old names. There is no new behaviour for a test to check. A successful compile, plus the existing login and upgrade flows still filling in "sign" and the toasts as before, is enough.